On the compass screen, the sun and moon markers end up pointing the wrong way whenever the phone is not facing north. Their error grows with the heading, so they only look right at 0°. They should show the true direction of the sun and moon at every heading, so users can rely on them to orient themselves.

Right now the update method rotates sunView, divSun, moonView and divMoon by the body's azimuth minus the device azimuth. That is the same heading correction already applied to arrowView, which is set to -azimuth. The icons are probably laid out inside the dial, and the dial already turns by the heading. So the heading gets subtracted twice: once by the parent and once by the icons' own rotation. The markers drift by the azimuth itself. I still need to check how the dial is rotated and confirm the icons really are its children.

The fix is to give each icon and divider its raw sunAzimuth or moonAzimuth and let the dial's rotation carry the heading. I'll add a short comment saying so. The other option is to move the icons out of the dial so they keep their own correction, but that means layout changes. A test should check that for several headings, such as 0, 90 and 270, the icon's angle on screen matches the body's bearing relative to where the device points. It should also cover values near the 0/360 wrap.